Toast durations are passed to RCToast.makeText as bare integers, 0 or 1, across the app, including in the menu creation window's save and error paths. Readers can't tell which duration is meant without knowing the framework's values. The calls should name the standard Android short and long toast durations so that each call's intended duration is obvious.

In MenuCreationWindow, three calls to RCToast.makeText pass a literal 0 as the duration. One shows the menu_saved message after onBackPressed. The other two show error_occur: one when saving fails in the save click handler, and one when menu.save() throws in the later path, just before it returns. The 0 stands for Android's short toast duration, and the 1 used elsewhere stands for long. I'm replacing these literals with Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

Behaviour should stay the same because the constants are the values the literals represent. It's probably worth a look at RCToast's signature to make sure it takes an int duration and passes it straight to the platform toast. I'm using the framework constants rather than defining local ones, so the call sites match the Android API. The same substitution happens in the other call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the long toasts on the recall and cancel paths stay long. There's no new logic to test. A compile and a quick check that the save and error toasts still appear should be enough.